Uploads to OSS fail when the configured endpoint is given as an IP address rather than a host name: the SDK sends a null Host header, so the request is rejected. An IP endpoint should work just as a host name does, so that host settings given as addresses can be used.

Right now OssUploader builds its OSSClient from just the context, ENDPOINT and the credential provider, with the default client configuration. With an endpoint like an IP plus port, the SDK leaves the Host header null. That is why the test base currently points the endpoint at a localhost name and carries a comment explaining the workaround. The SDK's ClientConfiguration has setIpWithHeader, which supplies the Host value to send. I can fill it from the endpoint itself by parsing ENDPOINT with android.net.Uri and taking getHost(), then pass the configuration to the four-argument OSSClient constructor. This avoids keeping a separate host setting in step with the address.

For a normal host-name endpoint, getHost returns that same name, so the header should match what was sent before. Whether the SDK treats a host-name endpoint differently once this is set still needs a check. Once this is in place, the test base can switch back to an IP endpoint and drop its comment. A test should upload through the uploader against the local backend reached by IP and check that the upload succeeds.